The consent screen's view model starts its coroutines through a project-local launcher helper. Each call passes null for the coroutine context and the start mode, plus a bare trailing integer 3 that the helper apparently reads as "use the defaults for both". Anyone reading these calls cannot tell from the call site which context or start mode the job actually gets. The wanted outcome is that every launch in the consent view model, and the matching call sites elsewhere, states its context and start mode explicitly. Behaviour must stay the same: the same jobs start on the same scope.

Right now ConsentViewModel starts three jobs through CoroutineLauncher.launch: the refresh kicked off in the constructor, the load job behind onPrimaryButtonPressed and the state job behind onSecondaryButtonPressed. Each gets the scope from m0_2.e(this), an unclear name that seems to yield the view model's own scope. Each passes two nulls, the lambda and the literal 3. The null-and-mask convention probably means the helper fills in the default context and default start mode. Nothing at the call site says so, and a reader has to open the helper to learn what the job runs with.

I'll call the coroutine library's launch from BuildersKt directly instead. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values I expect the helper was substituting, so behaviour should not change. The scope and the lambdas stay untouched. I don't want to simply rename the helper or add a comment. The mask would still be there, and the explicit arguments document themselves. The import of app.coroutines6.CoroutineLauncher goes away and the three library imports take its place.

The constructor launch is the one I need to be careful with. Its comment says the refresh starts before any observer is attached, and with CoroutineStart.DEFAULT the job is still scheduled right away, so that holds. The same pattern appears in ConsentOverviewClickListener, AutologinViewModel, ConsentPreferencesViewModel, NewsletterPromptViewModel and BottomSheetDialogCoroutine, so I'll convert them together. After that, whether CoroutineLauncher still has any callers needs a look. A test should check that each button handler still starts its own coroutine (load for primary, state for secondary) on the view model's scope. It should also check that the refresh runs once at construction and that clearing the view model cancels these jobs.